The Ethernet card on the device installation overview has nothing to open. There is no working Ethernet settings screen in this flow, so installers cannot switch DHCP on or off or set a static address, subnet mask, gateway and DNS server. The card should open that screen and write the device's network-ethernet/v2 twin.

The device installation module's Koin definitions provide the overview and its neighbours, such as the self-test and firmware update definitions. Nothing in them provides an Ethernet settings view model or anything that writes the Ethernet twin. The fragment now asks Koin for its view model by passing navArgs.ethernetSetting as a parameter, so the module needs a viewModel definition that accepts those parameters. I route it through EthernetSettingsViewModelFactory().invoke(this, it), as other view models probably do, and cast the result to EthernetSettingsViewModel. Next to it I add a factory for EthernetConfigurator that wraps an EthernetRepository built over get(), which is probably the OverviewDeviceApi. The repository stays a plain constructor argument and does not get its own definition.

The new imports for the configurator, the repository and the view model go at the top of the module. A test should resolve the view model with a parametersOf argument and check that it builds. It should also check that a save sends a single replace patch on /interfaces.